In the triage screen's push-to-talk dialog, recording keeps running when the user taps the close icon instead of releasing the talk button. It also keeps running when the touch gesture is cancelled by the system. Recording should stop whenever the dialog goes away or the press ends, so the app doesn't keep capturing audio in the background.

The talk dialog inflates `dialog_talk`, and `btn_talk` has a touch listener that calls `stop()` only on `ACTION_UP`. That branch also hides `iv_gif` and dismisses `popupWindow`. If the gesture ends with `ACTION_CANCEL`, for example when a parent intercepts the touch or the window loses focus, the UP path never runs. Recording is left active and the popup stays open. The close icon `iv_close` has the same gap: it only calls `popupWindow.dismiss()` and never stops recording.

I'll treat `ACTION_CANCEL` the same as `ACTION_UP`, so the existing cleanup (stop, hide gif, dismiss) runs either way. I'll also call `stop()` before dismissing in the close handler. Whether `stop()` is harmless when nothing is recording, or when it runs twice, still needs a look. A test should cover three cases: a cancel event stops recording and dismisses the popup, tapping close stops recording, and a normal release behaves as before.